The activity code is cluttered with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant and produce IDE or lint warnings. The goal is to clean them out across the SDK's activities, starting with FcmActivity, without changing any behavior.

In FcmActivity.onCreate, nameInput and idInput are taken from findViewById with explicit (EditText) casts. On current Android API levels findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes these casts redundant noise, and tools flag them. The same pattern shows up in the login, tel login, web, forum web, FCM confirm and word mini-game activities, so I'm cleaning them all in one pass. While I'm there, I'm also folding a couple of single-use locals into direct calls.

I keep the casts only where inference has no target type, such as the inline ((TextView) findViewById(...)).setText(...) chains in WordMiniGameActivity. Removing those would leave a bare View, and that doesn't compile. The fields stay typed as EditText, so inference picks the right type and runtime behavior stays the same; a mismatched layout would still fail with a ClassCastException, only at assignment. This depends on compiling against an SDK where the generic signature exists, probably API 26 or newer, which I still need to confirm in the build config. A build plus a smoke launch of the FCM form is enough verification.